In the DotWriter class, the public method that builds the Dot string takes a state parameter documented as "the root state of the state machine." It is threaded unchanged through the composite-cluster and region-table helpers and then handed to the nested diagram exporter as its selected state. The name and docs mislead readers into treating it as a non-null root. The parameter should be named and documented for what it is: the state selected for rendering, which may be null. Generated output must stay exactly the same.

The public `toDot` method in `DotWriter` takes a `State root` parameter, and its Javadoc calls it the root state of the state machine. `toDot` passes it to `compositeCluster` and `regionTable`, whose Javadoc calls it the root state of the whole state machine. Those helpers pass it back into recursive `toDot` calls for children and choices. Inside `regionTable` it is used once, in `e.setSelectedState(root)` on a `DiagramExporter` built with `DrawerType.DOT`. Nothing else in the method bodies I am touching reads it.

So the value's only job is to become the exporter's selected state. The name and docs say otherwise. A reader sees "root" and may assume it is always the top state and never null. That could lead someone to dereference it, compare it to the machine's real root, or fill it in from the machine instead of from whatever the caller chose. In practice, callers probably pass whatever state is currently selected for display, or null when nothing is selected. I should check the call sites of `toDot` to confirm this before writing "or null" into the docs.

The fix is a rename to `selectedState` in all three signatures. Every place that forwards the value changes with it: the recursive `toDot` calls in both helpers and the `setSelectedState` call. The three Javadoc `@param` entries should say "The state selected for rendering, or null." I considered keeping the name and only fixing the Javadoc. That leaves the mismatch visible at every use site, and the call `setSelectedState(root)` would still read oddly, so a documentation-only fix is not enough. I also considered dropping the parameter and having the exporter work out the selection itself. That would change behaviour and need knowledge this class does not have. The rename keeps the data flow identical and only makes it honest.

Java parameter names are not part of the call signature, so callers of the public `toDot` need no changes. Nothing else in the file depends on the old name, so the rename does not break compilation. A parameter named `root` could shadow a field of the same name in `DotBase`, but I have no reason to expect one. I will still check that no field or local called `selectedState` exists in that scope, so the new name does not start shadowing something. The null case needs no new handling. Null already flowed through unchanged before, and this change neither adds nor removes a null check. Whatever `setSelectedState` does with null stays as it is.

There are also long argument lists in the `compositeCluster` and `regionTable` calls from the main loop of `toDot`. In those lists the renamed argument must stay in the same position. The neighbouring `State s` is also a `State`, so the compiler would not catch a swap. I will confirm that `selectedState` still comes right after `runner` and before `coordinates` in every call.

There is no behaviour to test, so the useful test is a regression guard. It should render a machine with a composite state and a state with regions, which covers both helper paths and the nested exporter. It should assert that the Dot output is byte-for-byte the same as before, once with a non-null selected state and once with null. If the exporter's selected state can be observed, a test could also pin that the nested exporter gets exactly the state passed to `toDot`, and not `s` or the machine's root.